The lobby drawer always offers cashier, contact us and about, and has no leaderboard item. Skins that do not offer some of these still show them. The drawer should show only the items the skin enables, and show a leaderboard entry that opens the skin's link when one is set.

LobbyDrawerSettings today carries only Jackson-mapped flags such as enableRingCount and enableTournamentCount. It knows nothing of the skin, so the drawer controller has nothing to decide item visibility from. The skin's switches live in SkinSettingsData, which SettingsData receives through setSkinSettings. I can have SettingsData hand the same object to its lobbyDrawerSettings there. Then the drawer controller reads everything it needs from one settings object and does not need a second path back to SettingsData.

The field must be @JsonIgnore, because it is attached after parsing and is not part of the drawer payload. I default it to a fresh SkinSettingsData so the controller can read it without a null check. I also skip the hand-off when SettingsData receives null. Whatever defaults SkinSettingsData has then decide the items until the real skin arrives; those defaults still need a look. The leaderboard item should show only when showLeaderboard is true and leaderboardLink is not empty. A test should pin down three things: setSkinSettings on SettingsData propagates to the drawer settings, a null skin keeps the default, and the ignored field never appears in or is read from JSON.